Deleting a section from the doctor-request summary screen can crash when the section id no longer resolves to a section. The delete confirmation prompt should still appear, without a section name if none is available, and the app should not crash.

In SummaryOptionsListener, when there is more than one entry in sectionIds, I look up the section id for the clicked position and pass findSectionById(...).getName() straight into getString for the confirmation title. If findSectionById returns null, for example because the section has already been removed from parentViewModel or the lists have drifted out of sync, this throws a NullPointerException before the dialog is ever built. I'll store the lookup in a local Section and pass an empty string as the name when it is null. The confirm/cancel dialog then still shows and the user can continue. Blocking the dialog would leave the entry stuck on screen.

The same null-dereference exists in the delete path that the dialog triggers, in CallbackDispatcher, where the section type is read from the lookup result and then used for sectionRepository.getSection(type).isRequired. That method needs a matching guard. A test should cover tapping delete with a stale section id and check that the dialog appears with an empty name and nothing crashes.